In the handler that reacts when a collage option is picked, the color picker branch and the adapter-switching branch keep re-casting `extra` to `CollageActivity`, even though a `collageActivity` variable is already used for the same activity a few lines earlier. The repeated casts make the method hard to read and easy to get inconsistent. The branches should refer to the activity one way, with unchanged behavior.

In this branch of the handler, the code already compares `collageActivity.adapters.get(position)` with the `RecyclerView`'s current adapter. Before and after it, the code switches to `((CollageActivity) extra)`: for the color picker constructor, for both `adapters.get(position)` lookups in the swap and same-adapter paths, and for `optionsPanel.setVisibility(View.VISIBLE)`. Because the comparison uses `collageActivity` and the body uses `extra`, a reader has to work out that both are the same object. I still need to confirm where `collageActivity` is assigned earlier in the method. If it is simply `(CollageActivity) extra`, replacing the casts is a pure readability change. If it is set some other way, the swap could change which activity is used, so I check that before editing.

I use the existing local rather than adding another cast into a new variable, because the comparison already relies on it. The `CollageAnimator` casts on the adapters stay, since `adapters` probably holds a wider type. The logic itself stays as is: `selectedItem` is set to null, `selectedIndex` to -1, and `i.b()` runs only when the adapter is the same one. A test should check that picking option 1 still opens the color dialog, that switching tabs sets the right adapter and clears its selection, and that the options panel becomes visible.